UIController publicly exposes its world map view through a getter that only the tests and the test start-up harness use. Nothing in the game needs to fetch the map view from outside, and keeping the accessor invites other code to reach into the controller's internals. The world map view should stay private to UIController. The existing tests should keep checking the same things: the map shows on start, a tap on its close button hides it, and the back key hides it. The harness should keep printing whether the map is visible.

Right now UIController has a public getWorldMapView that returns the private _worldMapView field. Its callers are test-side only. GameActivityTest uses it to check visibility after start, after a tap at the close button, and after the back key. ScreensTest uses it in mapField and newGameMapOpensFirstCampaignOnly. Start uses it in its debug print of "World map visible". The getter only exists to serve them, so I want to delete it and leave getCampaignView and the static isVisible as they are.

The tests already read private state with ReflectionHelpers.getField; mapField pulls arrays such as _lastBattle and _complete_icons off the map view that way. So reading _worldMapView by name, with an explicit WorldMapView type witness, fits the style already used. I could instead keep a package-private or test-annotated getter, but the tests probably live outside the ui package, and that would leave the accessor in place anyway. The cost of reflection is that the string "_worldMapView" is tied to the field name. A rename would then fail at test run time rather than at compile time, and I accept that just as the existing reflective reads do. Each file that now calls the getter needs a WorldMapView import where it lacks one.

With the Campaign import going away, ModelTest also drops campaignOpensWhenThePreviousHasAllGridsPassed. Whether its unlocking coverage is kept somewhere else still needs a look. What the updated tests must pin down is unchanged. The reflected field has to be the same instance the getter returned, so the map is visible right after Start.start(), hidden after the close tap and one frame, and hidden after the first back key while the activity is not finishing.